The per-item content lambda used by the step list still works against the project's own composer and unit types, UiComposer, UiComposerImpl and UnitValue. Other composable lambdas in the codebase, such as the spacer and multi-purpose lambdas, are moving to the standard Compose runtime Composer and ComposerImpl and the Kotlin Unit. If this class stays on the old types, the runtime will pass it a composer it cannot cast, and it will return a unit value nothing else expects. It should accept the standard runtime composer and return the standard Kotlin unit. Its skip and render behaviour must not change.

ItemContentLambda has two branches: kind 0 draws a text item, and every other kind draws a step item. Each branch casts its third argument to UiComposer, asks UiComposerImpl whether the item and index changed when the caller left those bits at 0, and then calls shouldExecute. It either renders or skips to the group end, and it returns UnitValue.INSTANCE. The flag arithmetic is sound: masks 6 and 48, the results 4/2 and 32/16, and the 147 mask compared against 146 all line up with the comments.

The problem is only the types. The surrounding lambdas, such as SpacerLambda, MultiLambda2 and LambdaWrapper, are switching to androidx.compose.runtime.Composer, ComposerImpl and kotlin.Unit. After that switch, callers hand this class a ComposerImpl. A cast to UiComposerImpl would then fail with ClassCastException, and returning UnitValue would break any caller that expects Unit. So I replace the local composer types with Composer and ComposerImpl and the return value with Unit.INSTANCE, and I add the matching imports. I also import kotlin.jvm.internal.Intrinsics, which the Unit-based code in this file probably needs. I should confirm where it is used before I commit.

I could keep the old types behind an adapter, but the sibling classes cast directly, and mixing the two approaches would leave two composer hierarchies in play. The cleanest choice is the same mechanical rename applied everywhere. I keep the flag logic, the shouldExecute and skipToGroupEnd calls, and both branch bodies exactly as they are. I don't change the QuadFunction interface here. Whether it should move to a standard function type, the way the siblings moved to Function2, still needs a look.

Edge cases are mostly about consistency. Both switch branches must change together, since one leftover UiComposerImpl cast would fail only for that kind. The step branch passes composerImpl into helpers such as the spacerThenEnd call that closes its outer group. Those helpers, and the text and step drawing functions, need to accept a ComposerImpl, so I have to check their signatures across the project. ItemScope, StepItem and the items list are untouched.

A test should compose the list with a real Compose runtime composer and cover both kinds. It should check that the item renders when the flags report a change, that it skips when flags & 147 equals 146, and that the returned value is Unit.INSTANCE. Another useful check is that passing a nonzero changed value with the item and index bits already set does not trigger the composer's changed queries.